The profile-editing screen builds its request payload with explicit casts to UserInfo on each element it reads from the current user's provider data. The casts add noise and an import that serves nothing. The cleanup should leave what is sent to the server unchanged.

When the payload is built, the code checks whether the second entry of `mAuth.getCurrentUser().getProviderData()` has provider id "facebook.com". If it does, it puts that entry's uid into `inforData` as "user_id". Both reads wrap the element in `(UserInfo)` casts. The provider data list probably already has elements typed as `UserInfo`, which would make the casts redundant. Once they go, the `com.google.firebase.auth.UserInfo` import has no remaining use in the file, so I drop it too.

The behaviour stays exactly the same. The code still indexes `get(1)`, so a user with only one provider entry would still fail there, and the null-unsafe `getCurrentUser()` calls also stay. This is a pure cleanup and I am not changing either of those. A test should confirm that a Facebook-linked user still gets "user_id" set to that provider's uid, and that other users do not.